The firmware-update entry point in ManagePrinterUtils names its byte-array parameter "fileBtyes", a misspelling of "fileBytes". It reads badly in the signature and in IDE hints for anyone calling the method. Please correct the spelling without changing how firmware updates behave.

doUpdatePrinterFirmware takes a file path, the firmware bytes and a callback interface. It forwards all three to the Bluetooth utils only when that instance exists and connectType is bluetooth_self. Otherwise it silently does nothing, as the existing comment says. The bytes parameter is spelled "fileBtyes", and the name shows up in the signature and in the forwarding call. It is a plain typo with no functional effect.

The fix is to rename the parameter to fileBytes and update its one use in the delegating call. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. The Bluetooth utils method may have the same misspelling in its own parameter, which is worth a look but is independent of this rename. Behaviour, including the bluetooth_self guard and the missing callback on other connections, stays exactly as it is. A test would only need to confirm that the bytes still reach the Bluetooth utils unchanged, and the project should still compile.